The seal-creation service (personal, long-text and organisation seals) wraps every error and exception result in an explicit cast to AddSealResult, even though the helper already receives AddSealResult.class as the target type. These casts clutter each early-return path, hide the real intent, and draw redundant-cast warnings from the IDE and compiler. Please tidy the methods so each failure path reads as a plain return of the converted result, with no change at all to which checks run, which error codes come back, or which exceptions still propagate.

Each of the three seal-building methods in TemplateSealServiceImpl has a chain of guard clauses: font availability, text emptiness and length, font size, square-grid fit, and the RECT template check. Every guard returns the outcome of BeanConverter.fromErrorCode or BeanConverter.fromException, given an ErrorCodes value or an SdkException plus AddSealResult.class, and then cast to AddSealResult. The catch blocks that turn an SdkException into a result are written the same way.

The cast adds nothing. These helpers take the target class as an argument, so they are probably declared generically and return the type named by that class argument. If so, the compiler already infers AddSealResult at each call site and the cast is a no-op that only produces redundant-cast warnings. Before dropping anything I still need to look at the BeanConverter signatures. If either helper returns Object or a raw base type, taking the cast away breaks the build and the helper would have to change first. That is not the plan here, because the expected result is that this one class gets cleaner and nothing else moves.

I am keeping the scope narrow on purpose. The nearby code hints at bigger refactors, such as collapsing the repeated FONT_NOT_AVAILABLE checks into a shared helper or changing how the long-text path handles null text, but any of those would alter control flow or observable results, and this task is meant to be purely cosmetic. I also leave the RECT branch calling fromException on ErrorCodes.TEMPLATE_TYPE_UNSUPPORTED.toException() rather than switching it to fromErrorCode. The two calls might produce equal results, but I have not checked that, and behaviour has to stay identical. I will edit every return that calls these helpers with the same mechanical change, so none is left inconsistent.

On edge cases, removing a cast cannot change runtime behaviour, provided the helper's static return type already matches. A cast to the target type can in theory throw ClassCastException, and losing it would only matter if a helper could return some other type at runtime, which a generic signature would already exclude. The validation logic stays exactly as it is. The personal seal still rejects empty text before trimming and enforces both the lower and upper lengths on the trimmed text. The long-text seal still trims before checking, and still rejects a fontSize of 10 or less. The organisation seal still reads type.getFontName() before the RECT check. Only SdkException is caught and converted, so other runtime exceptions still propagate as they do now.

Nothing else has to change. The method signatures still return AddSealResult, callers see the same types, and no other file depends on the casts. The imports stay as they are because AddSealResult is still referenced through AddSealResult.class and the return types.

Tests should pin down that every failure path still returns an AddSealResult carrying the expected error code. That means font unavailability, empty text, over-long text, unsupported square-grid lengths, too-small font size, the RECT template, and an SdkException thrown during drawing. Existing tests that assert on these codes, if the project has them, should pass unchanged. A clean compile with no redundant-cast warnings in this class is the other real check that the cleanup worked.